Image URLs in the dining detail screen (the merchant logo and the commenters' avatars) are built from a server address typed directly into the code. That address is repeated across many screens and cannot follow the configured server. I want these images to load from whatever server the app is set up to use, so that pointing the client at another host actually moves the image requests there too.

Right now DiningDetailActivity builds two image URLs by prefixing a literal base, the host on port 8080 plus the "/diancan" path, onto a path from the bean. One is the merchant logo from bean.getLogo_image(). The other is each comment row's avatar from getUser_logo_image(). The same literal appears in the other list and detail activities and in the request code. So changing the server means editing every copy, and it is easy to miss one. Config already has IMG_SERVER_ADDRESS with exactly this base. Config is being reworked to derive its addresses from a single host value that can be overridden with a system property, so every screen should go through that constant rather than its own copy.

I keep the base without a trailing slash. The existing comments say the logo and avatar paths carry their own leading separator, so concatenation stays byte-for-byte the same as today when the default host is used. The only changes here are swapping the literal for Config.IMG_SERVER_ADDRESS and importing Config. A test should pin that a given logo path yields the same URL as before under the default, and follows the overridden host otherwise.